The products Room database is annotated with a generic `Converters` class for its list-typed columns, such as `productIdsSorted`. Rename that class so its name says what it is for and which database it serves. The product database should go on storing and reading those list columns as before.

Today `ProductsDatabase` registers `@TypeConverters(Converters::class)`. The doc comment says the converters let non-primitive fields like `productIdsSorted`, a `List<String>`, be stored in a single column. The name `Converters` says nothing about which database or what data it serves. The replacement, `ProductsDatabaseRoomConverter`, lives in the entities package. It turns a nullable list of strings into a JSON array string and back, and null maps to null in both directions. I register it on the database and add the import. The generated DAOs, such as `ProductDao_Impl`, hold an instance of it, so those have to match the new name.

I keep the same column format. Because the class comment says adding or changing an entity or column needs a version bump and a migration, I still need to check that the stored text is the same JSON-array form the old class wrote. If it is, no migration is needed. I also need to check whether the old `Converters` class is still referenced anywhere or can be deleted. A test should round-trip an empty list, a list holding strings with commas or quotes, and null through the converter, and should read back an entity saved with `productIdsSorted`.